In the game type detail list, tapping a row while it is being removed or rebound can crash the app. The click handlers read the adapter position and index straight into the game list, even when RecyclerView reports no valid position. Such taps should simply do nothing rather than throw. This covers the row tap, the web-view tap and the download/launch tap.

Each of the three click listeners in the view holder calls getAdapterPosition() and passes the result straight to beans.get. During a removal animation, or before a layout pass finishes, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that value throws, which is the crash. The existing comment in the first listener already describes this hazard, but nothing acts on it. The fix is to return early from each listener when the position equals NO_POSITION. I am also updating the comment so it says the tap is ignored. I considered capturing the position at bind time instead, but that value goes stale after inserts and removals and could open the wrong game. Checking at click time keeps the current mapping.

Only the NO_POSITION sentinel is guarded, not every out-of-range index. A stale but non-negative index could still fail if beans changes without a notify call; that probably still needs a look. A test should pin down that invoking each listener while the holder reports NO_POSITION does not throw and starts no analytics event or Intent.